When a request fails in this fragment4 list, the pull-to-refresh and load-more spinners keep spinning forever. And on refresh, the old rows stay on screen after the backing list has been cleared, so the list can be scrolled into stale rows before the new page arrives. Both need fixing so the screen behaves sensibly.

Today showError only calls handleThrowable, so mSwiperefreshlayout is never told the request ended and its refresh or load-more indicator stays active. The success path elsewhere probably finishes both. Calling finishRefresh and finishLoadMore in showError covers either gesture, and calling both is harmless when only one is running. Some sibling fragments also step the page back with prePage on error. I am not adding that here without first checking how this fragment's postData and paging use mPageUtils.

In onRefresh, datalist is cleared but the adapter is never notified. The RecyclerView still thinks the old rows exist, and scrolling before the reply could bind positions that are no longer in the list. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. It has to come before check.setChecked(false), so the checkbox listener runs against a list the adapter already knows is empty and settot shows 0. A test should fail a request and assert both indicators stop, then refresh and assert the adapter reports zero items before the reply.